When the crop list response arrives but lacks an expected key, the JSON error is only logged and the progress dialog stays on screen. The user is stuck behind a spinner that never closes. A malformed response should close the dialog just as a normal one does.

The crop list response listener parses the reply into a root object and reads "CropListResponse" from it, then reads "Message" and "Success". Any missing key throws JSONException. The catch block only prints the stack trace and a line to stdout, so progressDialog is never cancelled on that path. The comment above the parse says this outright: the dialog stays open. The fix is to cancel progressDialog inside the catch, next to the existing logging, and to update the comment to say the dialog is cancelled.

I'm not adding a finally block, because the success path probably handles the dialog itself, and a second cancel there would be redundant. The crop group, CalleVio list and CalleVio detail listeners have the same catch and get the same one-line fix. A test should feed a response missing "CropListResponse" and check that the dialog is no longer showing.